The information search test stops once the "more" page opens and the article-list request goes out. It never checks that the result rows are actually shown, and it never checks the live/policy entry at all. A broken list adapter or fixture mapping could slip through. The test should prove that the rows appear on both pages.

Today the test taps "more" with the keyword 券商. It confirms that a HotSearchActivity opens carrying that keyword in PARAM_SEARCH_KEYWORD. It also checks that a request to c=search_article&a=article_list with the encoded keyword was sent. Nothing checks what comes back. I want to assert on the ListView under R.id.refresh_listview in that activity. Its adapter count should match the three rows in search_article/article_list.json. One known title from the fixture, 券商三季报业绩分化，头部机构净利润稳增, should show up among the texts that AppStart.shownTexts collects from the decor view. Checking a real title, not just the count, shows the parsed data reached the screen.

Next I click msi_live_container on the search fragment and take whatever AppStart.next(search) opens. That page's refresh_listview should also hold three rows, matching search_new/policy.json. The count relies only on the fixtures. If a fixture grows, the number has to change with it, which is why I note the source in a comment. Using getAdapter().getCount() probably ignores header and footer rows only if the adapter is not wrapped. That still needs a look.